In CameraController's post-bowl camera logic, the local vector that receives the ball's center-of-mass position is named `ballTransform`, although it holds a position, not a transform. Rename it so the code reads correctly and future maintainers are not misled. Behavior must not change.

Right now the code creates a new Vector3, fills it through `ball.getCenterOfMassPosition`, and reads `components[0]` to decide `pointRightSide`. A ball at exactly x = 0 counts as the left side, because the comparison is strictly greater than zero. That boolean then selects the sign of `POST_BOWL_FINAL_X` and `POST_BOWL_FINAL_TARGET_X`. The variable is called `ballTransform`, but it is only a position vector. Anyone reading nearby code that deals with real transforms could assume it holds rotation or a matrix, so `ballPosition` is the accurate name.

This is a pure rename of a local variable. The only other references are its use in the getter call and in the `pointRightSide` expression. I keep the strict `> 0` comparison and the zero case exactly as they are, and the comment about the side choice stays valid. No other file needs changes, and no new test is needed beyond confirming it compiles and existing camera behavior is unchanged.